The objective score metadata elements (objectives' score._children and score._count) are registered in the data model validator with the type "CMIString", which doesn't match the string types used by neighbouring entries. They should use "CMIString255", like the objectives _children entry, so they are typed and checked consistently.

In the DataModelValidator constructor, every element is put into the elements map as a comma-separated descriptor: access mode, data type, and usually a trailing "O" flag. Nearby metadata entries such as objectivesPrefix + "_children" use "CMIString255". The two score entries under objectives instead say plain "CMIString". That type name probably doesn't line up with what the validator's type handling expects, so these elements get a type unlike their siblings. The fix is to change the type token to "CMIString255" in both entries and leave their access mode as "get".

I'm not adding the missing "O" flag to score._children, since the request is only about the type. I still need to check that the code parsing these descriptors copes with a two-field entry and with "CMIString255". A test should confirm that both objective score elements resolve to CMIString255 and that reads of them still validate.